The theme preview screen doesn't behave as intended in three ways. The pages are supposed to advance on their own from the first page, but neither the pager nor the dot indicator ever moves. When the Facebook app isn't installed, the loading overlay still waits several extra seconds for a Facebook ad result that can never arrive. On a real phone, which starts in touch mode, pressing Back while the loading overlay is up does nothing. The preview should auto-advance, close the loading overlay promptly once the start-up ad is dismissed, and respond to Back during loading.

Auto-advance is driven by `changPreview`, which ignores any count outside 0..`mViewCountVirtual`. `mCount` starts at 16, so with the two pages the test expects, every call is probably ignored and the indicator never moves. Even if it did move, `setCurView` does nothing useful. Its guard `position < 0 && position >= mViewCountVirtual` can never be true, and after the guard there is no body, so the pager never scrolls. I'll start `mCount` at 0, change the guard to `||`, and have `setCurView` call `mViewPager.snapToScreen(position)`. That way the pager and the dots stay in step, which is better than updating the dots separately.

The slow loading overlay comes from `ADPreloader.preloadAD`. Without the Facebook app it sets `sFacebookFailed` and returns, but it never marks the result as arrived. The loading logic probably keys on `sFacebookResulted`, so it sits out its timeout. The old test even encoded this, with "loading stays 5 s without a Facebook result" and a wait to 14 s. Setting `sFacebookResulted = true` on that early return says what is true: there is nothing left to wait for. I prefer that to adding a special case in the loading view.

For Back, `PreviewLoadingManager` makes the loading view focusable and requests focus. In touch mode, plain focusability isn't enough to take focus, so the key event probably goes elsewhere. Adding `setFocusableInTouchMode(true)` lets Back reach the view in the state a phone actually starts in. Robolectric doesn't start in touch mode by default, which is probably why this went unnoticed, so the new test has to switch touch mode on before opening the screen.

Once auto-advance works, there's a side effect in the tests. The runner keeps posting to the screen until it reaches `mViewCountVirtual` or a touch sets `mTouchMove`. Tests that just want a settled screen shouldn't have that thread writing after they finish. I'll split the setup. One helper opens the screen with the start-up ad still up and returns the topmost decor child, the loading view. The usual `start` then taps the pager in place to stop the runner, probably through the touch listener setting `mTouchMove`, and closes the ad. The drag loop moves into a small helper, because the main test now drags in both directions.

The main preview test should pin down several things. The loading view is on top. There are two pages and two dots, with the first dot disabled as current. Without any touch, the second dot becomes the disabled one and the pager's scroll equals its width. The loading text still reads "Decompressing…" by 3.1 s and "Optimizing…" by 6.1 s. The loading stays while the start-up ad shows, and once the ad is closed it is gone by 9 s instead of 14 s. After that, dragging right returns to page 0, and dragging left returns to page 1 and shows the page-one ad.

A separate test covers Back. It sets touch mode, opens the screen, dispatches a Back key down and expects the loading view detached by 8.5 s. That timing shows the done animation ran because of the key and not because the 9 s step asked for it.